Calling the muscle-groups presenter with an activity id should cancel any earlier in-flight lookup and track only the newest one. Right now the subscription bookkeeping doesn't do that reliably. The presenter's subscriptions also need to be reachable from outside, so tests and the screen's teardown can check or clear them.

In onActivityIdProvided, the presenter starts by calling b() on its CompositeSubscription. After building the repository lookup (read on IO, delivered on the main thread), it hands the result to a(). What those two names do is unclear. They probably don't map to RxJava's clear and add. The doc comments say a repeated call should not stack results from an earlier call, so the intended behaviour is to drop the old work first and then register the new work. I'll use clear() rather than unsubscribe(). unsubscribe() would leave the composite permanently unsubscribed, so every later add would be cancelled immediately and the second id would never load.

I'm also dropping private from subscriptions. That way a test can inspect it, and the owning screen can clear it on teardown. I still need to check which callers in other files rely on this.

Tests should cover a few cases. Two consecutive calls should leave a single live subscription, with the first one unsubscribed. Only the latest id's muscle groups should be shown. A null activity definition should show nothing.